When two groups' portrait jobs reach GroupAddPortraitService or GroupRemovePortraitService one after the other, the second group's intent can arrive while the first group's icon upload is still waiting on its callbacks. When those callbacks finish, they report under the second group. The first group's broadcast then carries the wrong group id, name, members, sender or toId, and one group ends up with no result. Each group should get exactly one broadcast carrying its own details and its own icon. Tests should cover this overlap for both services.

Both services keep the current intent's details in instance fields. In GroupAddPortraitService these are groupId, loginedUser, memberUserIds, type and groupName. In GroupRemovePortraitService they are groupId, loginedUser, etohUser and toId. upyUpload starts a CloudUploadTask, and its success and fail callbacks read those fields when they run, as the existing comment in the add service says. If they succeed, they call modifyIcon, whose own callbacks read the fields again in sendGroupIconBroadCast. The handler thread goes on to the next intent without waiting for those callbacks. So a second group's intent can overwrite every field before the first upload's callbacks fire.

The cause is reading shared mutable state late. The fix I want is to capture the values when the upload starts. At the top of upyUpload I copy each field into a final local with the same name, and the anonymous callbacks close over those. I then pass them explicitly to modifyIcon and sendGroupIconBroadCast. Those methods stop reading the fields, so every path has a single source of truth.

Two alternatives come to mind. One is to block onHandleIntent until the callbacks return. That would tie the handler thread to the network and I'm not sure the task callbacks even run off that thread, so it risks a deadlock. The other is to stop storing per-intent state in fields at all. That is a bigger rewrite of the parts that fill the fields, and the snapshot is enough. The rest of onHandleIntent can keep using the fields, because the overwrite only matters for work that runs after the handler returns.

Edge cases. loginedUser is checked for null in the upload success callback before modifyIcon is called. That check must now look at the captured local, which it does because the local shadows the field. The empty-URL branch and both fail callbacks must also send the failure broadcast with the captured values, so each upload still ends in exactly one broadcast. modifyIcon takes loginedUser as a parameter and probably uses it to build the request. The temp and cut file handling keys on groupId, so it should use the captured id too. I'll need to check that inside modifyIcon.

For tests, I want two groups handled on one service instance with no waiting between them. The test calls onHandleIntent directly through ReflectionHelpers, so Robolectric's service plumbing doesn't serialise anything. Each group gets two member intents, with isEnd set on the second. It also gets a distinct groupName, toId and a memberUserIds list holding only its own id, and its portrait cache entry is pre-seeded. A helper then waits up to 20000 ms until at least two broadcasts with a given action have been sent.

For the add service, each ACTION_GROUP_PORTRAIT_ADD_UPLOAD broadcast has to carry its own tempGroupId, a matching groupName, memberUserIds equal to just that id, and a valid icon for that group. The set of ids seen must equal both groups. For the remove service, the MSG_CLIENT_SERVICE_BROADCAST broadcasts are keyed by toId and each must carry that group's icon. Again the ids must cover both groups. With the current code these would show one group twice, or swapped details.